When the hotel date range popup is reopened with a previously kept range whose months are no longer in the list, tapping a day should start a fresh range and prompt for the end date. Today that tap misbehaves, and disabling the confirm button can crash the popup.

When the popup opens, this method tries to place the kept selection. If it can't, it falls back to scrolling to the last month. But startMonthIdx, startDayIdx, endMonthIdx and endDayIdx keep their stale values. Those indices were computed when the months list began three months earlier, so they point at the wrong cells. A tap is then treated as continuing an old range instead of starting a new one. I'll reset all four to -1 at the end of this path so the next tap begins from nothing. I still need to confirm that the branch where the range is found returns before this point, so a valid selection isn't wiped. There is a second problem. disableConfirm calls Color.parseColor(""), and an empty string is not a valid colour, so it probably throws. That runs as soon as a start day is picked. I'll take the grey from R.color.color_gray_808080 instead of parsing a literal.

The test builds the popup with setSelection(3, 5, 3, 9), taps "1", and checks that date_tip_tv shows please_select_expiration_date. That covers both the new-range behaviour and the confirm-disabling path, which must not crash.